The code in HomePageViewModel that builds the administrative-region tree from the bundled asset is hard to follow. Its local variable names do not match what they hold. The raw file text is called "entities", city-level codes are "fClouds", county-level codes are "clouds", and the rebuilt cities are "newClouds". Anyone reading or changing the province/city/county grouping has to work out these meanings again. I want the names to describe the data, with the parsing and the tree behaviour left exactly as it is.

The code reads the whole asset as UTF-8, splits it on newlines, drops blank lines, and splits each line on tabs. It then groups the codes by their two-digit prefix. For each group it picks the province as the first six-digit code ending in "0000". City-level codes are six digits ending in "00", excluding the province. County-level codes are six digits not ending in "00". For the municipality keys 11, 12, 31 and 50, the counties attach directly to the province. For keys 81, 82 and 71, the province is returned unchanged. For everything else, each city takes the counties that share its first four digits, and the province keeps only those cities. The comments already explain this structure, but the names "fClouds", "clouds" and "newClouds" mean nothing, and the raw string is called "entities" when it is plain text.

I'm renaming the four locals to text, cities, counties and citiesWithCounties. I considered pulling the grouping out into helper functions, but that changes the structure for no gain here. Straight renames keep the change easy to review. They don't touch the first() call that throws when a group has no xx0000 code. They also don't touch the silent dropping of counties whose four-digit prefix matches no city. Both behaviours stay as they are and are outside this task.

All of these are locals, so nothing outside the function changes. Inner lambdas still use `it` and `c`/`s`. I'll check that no new name shadows an outer identifier. An existing test on the built tree (a municipality, a special region, and an ordinary province with an orphan county) should still pass without modification. If no such test exists, adding one would pin down that the behaviour did not move.